When a two-point annotation element is selected, the north (top-centre) resize handle is drawn as a tiny 1-pixel dot at the top edge. It is nearly impossible to see or grab, unlike every other handle. The N handle should look and behave like its neighbours: an 8-pixel handle centred on the midpoint of the top edge, so users can resize from the top reliably.

In TwoPointElement's handle setup, handles[0], [6], [1], [5] and the other corner and side handles are 8×8 ellipses offset by 4 in both axes, so each is centred on its anchor point. handles[7], the N handle, is built at (x+width/2, y) with a size of 1×1. Its anchor is not offset, so the handle is both tiny and sits just right of and below the true midpoint. The comment even describes it as a 1-pixel marker. Since hit-testing probably uses these shapes, the N handle has almost no clickable area, and that is the bug. The fix is to give it the same form as the W and E handles: x+width/2-4, y-4, 8, 8.

The handles are built in two paths. On first creation the code allocates new shapes, and afterwards the "performance boost" branch calls setFrame on the existing ones. Both paths must change, or the handle flips back to 1 pixel after the first update. The stale comment needs fixing too. The rotation line at handles[10] still runs from y-16 through the top-centre, so it meets the enlarged N handle. Hit-test order between them may be worth a check. A test should assert that handles[7]'s bounds are 8×8 and centred on (x+width/2, y), both after creation and after a later update.